BillingProxy no longer lines up with the AppcoinsBilling interface and the BillingServiceStub it wraps, whose methods now use short overloaded names (a, b). The proxy still declares isBillingSupported, getSkuDetails, getPurchases, getBuyIntent and consumePurchase, so it does not implement the interface it claims. The proxy should expose and forward the same a/b methods so that it builds again and callers can reach every operation through it.

Right now each proxy method is a thin forwarder: it takes the arguments and hands them unchanged to this.service under the same descriptive name, returning the result. The service side now uses a for the int-returning support check, the Bundle-taking details call, the four-argument purchases call and the five-argument buy call, and b for the three-argument consume call. So I rename the five proxy methods to match and forward to the matching service methods. I also shorten apiVersion to v to match the stub. Since the forwarding is already one-to-one, renaming is the right approach; an adapter layer that keeps the old names would not satisfy the interface anyway. The constructor and asBinder stay untouched.

Consume cannot also be a, because a(int, String, String) already returns int for the support check, so it has to be b. The four-argument overloads differ only by a Bundle versus a String in the last slot. A literal null there would make the call ambiguous, so callers, including the test, need to pass a real string. For the purchases overload the last two parameters are now sku and type. BillingProxyTest needs the same renames on its anonymous stub and its proxy calls. It should confirm that each overload reaches the right service method with its arguments intact, that b returns the stub's 8, and that asBinder still returns the stub.